Group member screens (delete members, members list, group info, add admin) sometimes show stale rows. After members load or a search filter runs, the list may not refresh. Each screen should always show exactly the list just handed to its adapter.

In DeleteGroupContactActivity the adapter gets data through submitList, both at setup with groupUserInfos and after filtering with filteredList. The sibling screens do the same. In AddAdminActivity and GroupMembersActivity the same list instance (shownUsers, displayedMembers) is probably changed in place and then submitted again. If these adapters use ListAdapter-style diffing, submitting the same reference is ignored, and the diff runs asynchronously. That would explain rows that do not update. Forcing a refresh with notifyDataSetChanged at each call site would scatter the fix. Switching every screen to a direct replace call such as setList keeps one consistent rule: the adapter shows what it is given, right away.

Each adapter involved, DeleteGroupContactAdapter among them, needs a setList that swaps its backing data and redraws. I still need to check whether they have one, and whether their base classes still offer submitList. The listener that collects selected members in this screen must still work after the list is replaced. A test should pin down two things. Passing the same, modified list instance should show its new contents. An empty filter result should clear the rows.